The super wallpaper animation controllers compare the AOD segment count against bare literals 5 and 3. These magic numbers hide that they mean the five- and three-segment video layouts. They should refer to the shared named configuration values so the intent is clear and the checks stay consistent.

In the media animation controller, convertFrameToAnimationStage picks a lock stage of 2 when getAodSegment() equals 5 and 1 otherwise. The stage adjustment a little further down subtracts 2 for five segments and 1 otherwise. The base controller's calAodPosition branches on 5 and 3 to choose between calAodStageOfFiveSegments and calAodStageOfThreeSegments. All of these repeat raw literals that stand for the total video segment counts, so a reader has to guess what 5 means.

I'll replace each literal with SuperWallpaperDefaultConfig.TOTAL_VIDEO_SEGMENT_FIVE or TOTAL_VIDEO_SEGMENT_THREE, in both controllers together so no stray literal remains. I still need to confirm those constants exist there and hold 5 and 3, or define them if they don't. Otherwise the comparisons would silently change behaviour. The subtraction amounts and the lock stage values 2 and 1 stay as they are.

This is a pure readability change. A test should pin that five-segment and three-segment configurations still map frames and AOD positions to the same stages as before.